The load callbacks, EvnoTixLoadCallback among them, implement an interface whose name and single method are unclear. That makes them hard to read and to wire into RxJava subscribe calls. They should implement RxJava's standard one-argument action, Action1, with its call method, and keep their behaviour.

EvnoTixLoadCallback currently implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ(Object). When it runs, it casts the argument to List, starts a new Thread running EvnoTixCacheRunnable to cache that list, and then sets the presenter's page without waiting for the write. The interface name tells a reader nothing. It is probably meant to be a one-argument consumer like rx.functions.Action1, so I am making the class implement Action1 and renaming the method to call. The body stays exactly as it is: the cache thread, and the page update that does not wait for the cache.

The same interface appears on many other callbacks, including ReportTipHandler, the HotBoard callbacks, ResultListAppender and TipCountResetListener. All of them move at once, so nothing still depends on the unclear type. I still need to check that every subscribe site accepts an Action1 and that no class continues to reference u2bc_2. A test should deliver a list and check that the presenter's page is set as before and that the cache runnable receives that same list.